Across the app's views, visibility is set with bare integers like 0, 4 and 8, and log levels with numbers like 6. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss. These should be readable named values, with behaviour unchanged, so the UI code can be reviewed and edited safely.

In ParentsAnimatorListener, both onAnimationCancel and onAnimationEnd hide audioOnEventProgress with setVisibility(8), and onAnimationStart shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE. Writing the framework constants instead makes the intent explicit and keeps the same values, so behaviour stays the same. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The rest of each callback stays untouched: nulling audioEventAnimator and calling setListening(false) when enableAudio is off. I use the constants rather than a local helper or wrapper because they are the standard names every Android reader already knows.

The same replacement belongs in the related classes. That means ParentsActivity, VisibilityAnimationListener and EventViewHolder, plus the log level 6 in EventViewHolder, which becomes Log.ERROR. In ParentsActivity, the ternaries like connected ? 0 : 8 probably deserve the same treatment later. Since nothing changes at runtime, no new test is needed. Existing UI checks that the progress indicator appears on animation start and disappears on end or cancel should still pass.